The app is getting boards: shared collections of saved ads that can be created, edited, opened from deeplinks and synced with a server. The boards API needs a base URL that defaults to the main service endpoint but can be pointed elsewhere.

Right now Endpoint holds a single mutable `endpoint` string. `getEndpoint()` returns it when it is non-null and otherwise falls back to the production URL. The boards API is served under that endpoint at a "v2/" path, but it may need to be redirected on its own, for example during development. So I want a separate nullable `boardEndpoint` override. Its getter returns the override when it is set and otherwise builds the URL from `getEndpoint()` plus "v2/". Deriving it through `getEndpoint()`, rather than from a fixed constant, means a QA or devel selection carries over to boards for free. Since every endpoint constant ends in a slash, the concatenation should produce a valid Retrofit base URL, though an empty-string override would break it.

The Dagger module needs its own qualified board Retrofit built from this getter, plus a provider for the board service. The navigator, the DB adapter and the UI pieces change elsewhere. Tests should pin the fallback for each main endpoint and check that the override wins.